Callers reach a fragment's view binding through Java-style getter calls such as getBinding() and getViewModel(), even though these are Kotlin properties. The code should read as idiomatic Kotlin, using property access throughout the listeners, observers and collectors, with behaviour unchanged.

In ScrollOffsetListener both branches toggle ivBill when the offset passes the -250 threshold, and each branch fetches it through local.getBinding().ivBill. The view-model and binding members are probably Kotlin properties with generated getters, so calling the getter by name is noise left over from Java-style access. The Kotlin form is local.binding.ivBill. Visibility, the isShow flag and the threshold logic stay exactly as they are. The stray NONE expressions look odd, but I leave them alone so the change stays a pure rename.

The same pattern shows up in ResponseStateObserver, in itemClickAction for CardManagementAddUpdateFragment, and in StateCollector, which also calls getViewModel(). I switch all of them together. I still need to check that binding and viewModel are reachable as properties from these call sites and not hidden behind a private backing field. The compiler checks this. Behaviour shouldn't change, so the loading and visibility states should work as before.